The event flows on AudioRecognizer are named channelB through channelI. The names say nothing about which event each one carries. Every collector that subscribes through TopApplication.sessionTracker, and every doc comment that mentions a flow, has to be decoded by hand. Give each flow a name that describes its event, and keep all behaviour the same.

AudioRecognizer declares eight MutableSharedFlows with letter names. Six carry Unit, channelH carries Double, and channelI carries Unit?. Activities collect them through TopApplication.sessionTracker: GuideTop, DradeZo, CaptionGuide and the earphone and mic test screens. A separate helper emits null on channelI. I rename each flow to say what it signals: recognized, playCompletion, routeChanged, offsetReached, noSound, showRecognized, playbackOffset and inputIsZero. The element types stay exactly as they are. The nullable Unit on inputIsZero matters, because the null emission in playbackStateCoroutine depends on it.

I am renaming the properties in place rather than wrapping or aliasing the old ones. That keeps the same objects, so there is no risk of two flows diverging, and Kotlin's compiler will point out any reference I miss. Every collect call and every KDoc that names a flow has to change with it. The emit sites inside AudioRecognizer and in other files probably use these names too and need checking. Nothing should change at runtime. A test should confirm that each collector still receives events from the same flow with the same code or tag as before.